Every write to AppPreferences goes through one overloaded put call, so a reader of any call site has to work out from the argument which type gets stored. Some keys are ints, such as the Start_/End_ date fields and userId. Others are strings, such as Time1, Time2, mCity, mCitys, mCityAddress, YueBanLongitude, arrWuLu and the session key. Passing the wrong kind of value silently changes how a key is stored, and later reads then fail or return defaults. I want each write to state its stored type, so call sites match the reads.

In this activity, the startup check reads Time1 and Time2 with AppPreferences.getString and parses them with Long.parseLong. When the saved time plus 24*60*60*1000 has passed, it clears Start_Year1/End_Year1 or Start_Year2/End_Year2 to 0 and clears arrWuLu to "". The location callback stores YueBanLongitude as "latitude,longitude". It also stores the locality under mCityAddress and mCity, and stores the trimmed address lines under mCitys. All of these go through put, and the Java overload picks int or String from the literal or expression. That works only as long as nobody passes a long, a boxed value or a number built up as a string by mistake. Nothing at the call site shows that Time1 has to stay a string because it is read with getString.

I am making the type explicit in the method name instead of adding checks inside put. The read side already uses type-named calls like getString, so the writes should mirror it. A reviewer can then check each key's write against its read by eye. The choice at each site follows what the value already is. The year resets use 0, so they become int writes. The Time keys, the city keys, YueBanLongitude and the empty arrWuLu reset become string writes. The stored types stay the same, so existing saved data should read back as before.

Every other caller has to move too. That covers the two date-confirm listeners, the city confirm listener, the location code in TeamUpListFragment3, the VIP-centre user id writes and the test helpers that set mSessionKey, userId, mCity and mCitys. The test helpers matter because if they switch the type of userId or the session key, tests would pass against data that production never writes. Whether the old put overloads are kept or removed still needs a look across the rest of the project.

A test should pin a few things. Start_Year1 and End_Year1 should read back as int 0 after the 24-hour reset. Time1 and Time2 should read back through getString and parse as longs. mCity and mCitys, as written by the test base, should be the strings the publish flow expects. The logged-in userId should still be readable as an int.